When the command deletes its generated folders, a failure is easy to miss. If a file is locked or cannot be removed, the error is only printed to the console. The method then returns normally, and the caller goes on as if the directory were gone. Also, the directory walk is never closed, so handles can stay open. Failed deletions should be reported to the caller, and no resources should leak.

Today `deleteDirectory` calls `Files.walk`, sorts the paths in reverse so the deepest entries come first, and deletes each one. It catches every `IOException` per path and only prints to `System.err`. Two problems follow. First, the stream from `Files.walk` holds open directory handles and is never closed; on Windows especially, that can keep the very folder we are deleting in use. Second, the method declares `throws IOException` but, after the walk, it never actually throws one for a failed delete. So callers that report progress or "Done" cannot tell when the directory survived.

I'll wrap the walk in try-with-resources over a `Stream<Path>`. I keep the per-file catch so one locked file doesn't stop the rest being attempted. After the walk I check `Files.exists(directory)` and throw an `IOException` if it is still there. That is simpler than collecting each failure, and the root going missing is the real success condition. The same helper exists in other classes, `AssetsCleanUp` and `CacheCleanUp`, and should get the same treatment. Their callers probably need a look to confirm they handle the new exception sensibly. A test should check that a missing directory is a no-op, that a normal tree is fully removed, and that an undeletable entry makes the method throw.